The speech recognizer can crash with a NullPointerException when an energy, partial, or final result event reaches the handler after the listener has been cleared. Late events should be dropped quietly instead of crashing, because apps clear the listener while recognition is still winding down.

Right now handleEventEnergy, handleEventFinal and handleEventPartial run on the handler's thread and call mListener directly. The comment says that is fine because these events are posted only while mListener is non-null. That guarantee holds only at post time. Between posting and handling, another thread can set mListener to null, and then the dereference throws. The comment describes an assumption that does not hold.

In each handler I read mListener once into a local Listener and call it only if that local is non-null. The single read matters: checking the field and then reading it again could still race to null between the two reads. I am not adding locking, because dropping a late event is the behaviour I want, and holding a lock across a listener callback could invite deadlocks. I also update the comment to say the event is skipped when there is no listener.

handleOnBeginPointDetect and the other handlers below it probably need the same look. A test should clear the listener after an event is posted and confirm that the handler runs without throwing and delivers nothing.